In the countdown utility TimeRevUtil, calling startTime again without stopping first leaves the old timer running, so two timers tick at once. Also, because the started flag is shared across instances, stopping one countdown can make another instance's stopTime skip cancelling its own timer. Each instance's countdown should start and stop cleanly on its own.

Right now startTime makes a new Timer(true) each time and overwrites the field without cancelling the old one, so a second call leaves the earlier timer scheduled and still ticking. stopTime only cancels when the static isStartTime is true. That flag is shared by every instance, so stopping instance A clears it for B too, and B's stopTime then returns without cancelling B's timer. The fix is to key everything off the instance's own timer. startTime cancels any existing timer before making a new one. stopTime checks timer != null instead of the static flag, and after cancel and purge it sets timer to null so a second stop does nothing.

I keep isStartTime and its reset because other code may read it. I update its doc comment to say stopTime no longer depends on it. TimeUtil's startTime has the same restart leak and gets the same cancel-before-create guard. Tests should check three things: calling startTime twice yields one tick stream; two instances stop independently; stopTime is idempotent.